The smart tunnel application rule table no longer matches the rule model, whose accessors have been renamed. The application, process and OS columns should read from the current getters and show the same values as before, so the table compiles and stays correct.

ApplicationRuleTableModel fills its cells from the SmartTunnelList row object. The application ID column calls getApplicationId, the process name column calls getProcessName, and the OS column passes getOs into SmartTunnelEntryEditor.osNames for a display name. The rule class now exposes these values as getApplicationName, getExecutablePath and getPlatform. Probably that is part of a wider rename, since other classes are switching to new names at the same time. The old calls no longer line up with the rule class, so the table has to use the new names.

I only swap the three getters. The column constants, the hash column and the default branch stay untouched, and the OS lookup still goes through osNames. The thing to check is that getPlatform returns the same key type and values that getOs did. If it does not, the lookup returns null and the OS cell comes out blank. I still need to look for other callers of the old getters. A test should build a rule, ask for every column, and check that the app, process and OS cells return the expected values.